The EventBus class that carries Shopify order events (fulfilled, pending, failed) is named `Course2` in `app.event`. That name says nothing about what it carries, which makes the checkout code and its subscribers hard to follow. Rename it to describe Shopify order events, with no change in behaviour.

Today ShopifySync posts a `Course2` with "orderFulFilledEvent", the order number, the total price and more once a saved order's fulfillment status matches `AppConstants.fulfilledStatus`. ShopifyCheckout posts the pending and failed variants of the same class. MainActivity and CheckOutWebViewActivity subscribe to it through methods already named `onShopifyEvent`. The class name is plainly a misfit: its fields are course-like (title, subtitle, rating, duration, thumbnail, url) but are being reused for order data. I'm renaming the class to `ShopifyEvent` and updating its constructors, every import, every `new` site, both subscriber signatures and `reportPendingOrder`.

I'm choosing a pure rename over also renaming the fields (subtitle as order id, duration as delay, and so on), to keep this step mechanical. The constructor's argument order still differs from the field order, as its javadoc warns. EventBus dispatches by parameter type, so every subscriber must switch at once or events stop arriving. It's worth grepping for any remaining `Course2` reference. A test should check that a posted fulfilled event still reaches the `onShopifyEvent` handlers.